While holding the mic to speak, a small finger drift ends the recording early. On high-density screens the movement needed to stop listening is only a few pixels. Slight wobble should keep listening, and a real swipe should stop it at the same physical distance on every screen.

In SwipeGestureJob, each pointer move adds its straight-line length in pixels, via hypot of positionChange, to totalDistance. Once that sum passes a threshold, the loop breaks and finishListening runs. The threshold today is 150.toDp().value inside the event scope, so it divides 150 by the density: 75 at density 2, and 50 at density 3. The raw number is then compared with a pixel sum. The units are mixed up backwards, so the denser the screen, the shorter the swipe needed to stop, and the ordinary drift of a held finger can end the session. I will use 150.dp.toPx(), which multiplies by the density instead. That gives 300 px at density 2, so both sides of the comparison are in pixels.

I'll add the dp import and fix the comment. The AskScreenTest hold test should run at xxhdpi, where the density is 3. It should move the finger 100 px, about 33 dp, while holding, then check that the tracker is still listening before releasing. Under the old threshold of 50 px at that density, this move would have stopped it.